Several test fixtures in the article and account tests use opaque labels such as "t2r", "t3r", "reg-t3-26", "reg-t3-cached" and a "t3" temp directory prefix. They say nothing about their role, which makes the tests harder to read. Rename them to values that describe what each one represents, with no change in behaviour.

In ArticleTest, addReplies takes a label that probably tags or prefixes the generated replies. The test currently passes "t2r" in the pagination case, where it opens CommentDetailActivity for c1 and expects 21 rows before "more". It passes "t3r" in the case that repopulates replies and refreshes after a delete. These tokens are leftovers that mean nothing to a reader. I'll use "paged" and "reloaded" so each label names the scenario it serves. Nothing checks the label's exact text, so the row-count assertions stay as they are.

AccountTest has the same kind of names. I'll change "reg-t3-26" to "reg-visitor" and "reg-t3-cached" to "reg-cached". Each registration id is both pushed and then asserted, so every occurrence has to change together: the pushToken session check and the prefs check in the cached case. The temp directory prefix becomes "avatar". The tests should keep passing with the same assertions.